After header-based login, users are not kept signed in: the session cookie the header authentication servlet issues has a different name from the one the rest of the SSO plugin probably looks for. The cookie should use the expected name so header-authenticated sessions are recognised.

Once the user is resolved, MoHeaderAuthenticationServlet builds a cookie through MoHttpUtils.createCookie. It scopes the cookie to the request URI and marks it secure when the scheme is https. The value is the user name, encrypted with the customer token key. The problem is the cookie's name, "mo.bitbucket-sso.samlcookie". I believe the code that checks for an existing SAML session reads "mo.bitbucket-sso.samlauth", so nothing ever picks up this cookie. I still need to confirm the readers and any logout cleanup.

The fix is to rename the cookie to "mo.bitbucket-sso.samlauth". I prefer this to teaching the readers a second name, because one name keeps login and logout in step. Value, encryption, path, secure flag and expiry all stay the same. Old cookies with the previous name will simply be ignored. A test should run a header login and assert that the response sets "mo.bitbucket-sso.samlauth" and that a later request carrying it is treated as authenticated.